When the server sends back something that cannot be parsed during OTP verification or when resending the OTP, the screen only logs the exception and tells the user nothing. The same silent failure happens on login and member details. The user should see an "Invalid Response From Server" message. Separately, a closed OTP screen keeps running its countdown, which should stop once the screen is gone.

Right now the VerifyOtp and resend callbacks in OtpVerifyActivity catch IOException | JSONException and then a general Exception. Each branch only prints the stack trace and logs through Timber. The finally block clears the PIN or dismisses the dialog, so a malformed body leaves the user with an empty field and no explanation. I'll call the existing showMessage helper in both catch branches of both calls, titled "VerifyOtp response" and "Resend OTP response" and worded "Invalid Response From Server". LoginActivity and MembersActivity get the same message in their general catch. In the test, the server returns a plain "OK" body with a 200 status, and the test waits for the "Invalid Response From Server" message. It also checks that no activity was started.

The countdown is the other gap. countDownTimer keeps ticking after the activity is destroyed, and when it finishes it can still toggle resendLayout on a dead screen. I'll cancel it in onDestroy. If any path can leave the timer null before destroy, that needs a look first. A test should build an activity, destroy it, advance the clock past the countdown, and assert that its resendLayout is still GONE.